The GIF list adapter builds its Glide requests with an unhelpfully named local `j` and a redundant `(RequestBuilder)` cast. This makes the two non-selected loading paths harder to read and maintain. Clean them up without changing how GIFs are loaded or displayed.

In `GifAdapter`, the non-selected branches load the GIF with Glide and return early, so they skip the Fresco path. One branch loads from a URI built from `getGif_url()` plus `getGif_Name()`, the other from `Uri.fromFile(file)`. Both store the builder in a variable called `j` and cast the result of `centerCrop()` to `RequestBuilder`. The cast adds nothing, because `centerCrop()` on a Glide load chain already returns a `RequestBuilder`. The name `j` tells a reader nothing about what the variable holds.

I'll rename the variable to `glideRequest` in both places and drop the cast. The call order and arguments stay the same, and so do `centerCrop()`, `into(holder.gifImage)`, the `selectedIcon` visibility and the early return. It is still a raw `RequestBuilder`, so typing it generically is out of scope here. Behaviour does not change, so no new test is needed. Existing adapter behaviour for selected and non-selected rows should still pass as before.